When publishing a task with pictures or videos, the uploaded media URLs are kept in whatever order the uploads finish. They can end up attached in a different order from the user's picks. A failed upload still counts as done, so a task can go out with missing or broken media. Submitting only checks that at least one URL exists. Removing picks or picking again after a failure can also leave the URL list out of step with the selection. Each URL should match its pick. Submission should be refused until every pick has uploaded successfully.

Today `imageList` is filled by appending in `onSuccess`, and in `onFailure` too, which appends whatever `fileUrl` it receives. The upload loop passes the index `i` as `arrPosition`, but neither callback uses it. So the list follows completion order, not pick order. Because failures append as well, the count reaches `selectList.size()` even when uploads failed. The progress dialog closes and the user thinks all is well. The submit guard only rejects an empty `imageList`, so a partial or mismatched list gets through.

The upload loop starts at `imageList.size()` and assumes the first entries already match the first picks. That breaks in two ways. First, if a failure left a bad entry, it is never retried. Second, if the user picks fewer items, `listSize` is larger than `testSize`, so nothing uploads and stale URLs stay in the list. I want the list to be positional. Before each upload, the loop reserves a slot by adding null at index `i`. `onSuccess` then writes into slot `arrPosition`. A null means the upload is still running or has failed. The list keeps the same length as the selection, and nulls mark what is not ready.

With that in place, the rest follows. If the list is longer than the selection or contains a null, I clear it and upload everything again from the start. That is simpler than working out which picks changed, and the existing "upload only the tail" logic still covers the common case of adding picks. `onFailure` no longer stores anything. It just hides the progress dialog so the screen stays usable, and the null blocks submission until the user picks again. The submit check requires equal sizes and no nulls. `onSuccess` hides progress only when sizes match and no null remains. As a guard, if `arrPosition` falls outside the list, I fall back to appending rather than throwing. I should still check what the upload helper passes as the position.

A few edge cases remain. A late success callback from an earlier batch could land in a slot after a reset. That is worth keeping in mind, but it is not addressed here. When the lengths already match with no nulls, nothing uploads. I should confirm the code after the loop still closes the dialog on that path. Tests should check four things. Out-of-order callbacks must keep URLs in pick order. A single failure must block submission. Picking again after a failure must upload everything again. A shorter selection must not keep stale URLs.